With background music enabled in the lobby, the music service loops the short button-click sound instead of the music track. Players who turn music on hear a repeating click rather than music. The service should loop the proper background music track.

In BGMService.onStartCommand, the player is only built when mediaPlayer is null, so a repeated start keeps the current track. The player comes from MediaPlayer.create with R.raw.btn_sound and is set to isLooping before start(). So the bug is just the wrong resource: the click sound is what gets looped. The fix is to pass R.raw.bgm there. The null guard and the looping setup stay as they are. The create call can return null, and the ?.apply already handles that, so nothing new is needed for it.

The existing lobby test only checks that tapping btnBgm sets enable_bgm and starts BGMService. It never looks at what plays, which is how this slipped through. I'll add a Robolectric test that builds the service directly and runs create and startCommand. It uses ShadowMediaPlayer with a media info provider so the raw resource can be prepared, and a create listener to collect players. It should check that exactly one player was made, that its sourceResId is R.raw.bgm, and that it is really playing.